The store's live-wallpaper tab is empty. It shows only a placeholder page, so users who open the store on the "Live" tab see no live wallpapers. That tab should show the live-wallpaper feed, the same way the other three tabs show their content.

TabPagerAdapter builds each page once and keeps it in the fragment's tabViews. Position 0 gets ThemeListView, 1 gets MineWallpaperView and 3 gets MineIconPackView. Position 2 falls to the else branch and gets a bare TabView, which is why the live tab is blank. The live-wallpaper feed exists as WallpaperFeedFragment, which holds the liveWallpaperFeed RecyclerView. Because it is a fragment and not a view, I can't return it directly as the page, as the other branches do. For position 2 I'll create a FrameLayout, give it an id from View.generateViewId(), and add WallpaperFeedFragment into it through the store fragment's childFragmentManager. The child manager is the right one because the page lives inside StoreTabsFragment.

The id has to be set before the transaction is built. The add is an asynchronous commit, so the fragment attaches only after the container is in the pager. Since views are cached in tabViews, the fragment is added only once per tabViews entry. I also need to update the class comment to name the feed.

A test should open KKStoreTabHostActivity with EXTRA_TAB set to "LIVE_WALLPAPER". It should wait until the child fragment manager holds a WallpaperFeedFragment, then check that its feed loads the served item.